The QR-scanner code in this activity calls the scanner integration through short, unclear methods such as a(), c(), b() and d(). The code is hard to read and easy to misconfigure. Scanner setup and result handling should read plainly, in terms of prompt, orientation lock, beep, barcode image, starting the scan and reading the scanned contents. Behaviour must stay exactly the same.

Right now openScanner builds an IntentIntegrator and configures it with a("…prompt…"), c(false), a(true), b(false), and then d(). One of these is a string overload, which makes it even harder to see which a means what. In onActivityResult, the code reads the scan text with scanningResult.a(). Only the comment about orientation tells a reader what c(false) does. The same calls appear in the activity's other scan path, in SearchStudentInfoHomeActivity and in the fragment, so this is a consistent rename across the project, not a fix to this one file.

I'll switch to the descriptive IntentIntegrator and IntentResult API: setPrompt, setOrientationLocked(false), setBeepEnabled(true), setBarcodeImageEnabled(false), initiateScan, and getContents. I'm keeping the same arguments and order. setCaptureActivity and addExtra("toType", 1) are already readable, so they stay as they are. The null check and the isEmpty check on the contents are unchanged, so a cancelled or empty scan behaves as before. A test should confirm that a successful scan still delivers the same content string into the print-code parsing, and that the scanner still opens unlocked with the prompt shown. The call sites in the other files need the same mapping.